The FileItem model's field names are vague: selected, type, name, path, size and lastModified. They are being renamed to clearer ones, so the ListClickListener selection toggles (clear all and select/deselect all) need to follow. Otherwise the code breaks or drifts out of step with the model.

FileItem's fields are moving to more descriptive names. The adapters are switching together: selected becomes isSelected, type becomes fileType, name becomes fileName, path becomes filePath, size becomes fileLength, and lastModified becomes modifiedTimestamp. In ListClickListener the only uses are in the two selection branches. One walks recentAndBookmarkAdapter1.items and sets every item's selected flag to false. The other reads recentAndBookmarkAdapter2.isAllSelected() and sets every item's flag to its negation. Once the field is renamed, these assignments no longer compile. So I only rename the field here and leave the logic alone.

The notifyDataSetChanged calls stay, because items are still mutated in place. The all-selected check is still read before the loop, so toggling behaves as it did. Any other readers of the old field names in files not covered here still need a search to update them. A test should pin down two things: clear-all leaves every isSelected false and refreshes the list, and select-all flips everything to true or false depending on the prior all-selected state.